Posting in this file, and in several other places, goes through an in-house dispatcher, bus.EventDispatcher. Other call sites reach it through getInstance() and some through getDefault(). Posters should use the same greenrobot EventBus default instance that subscribers, with their onEventMainThread handlers, already appear to register with. Events then reach their listeners reliably, and there is one bus to reason about.

In FlockPostErrView, the cancel path hides the view, removes the last task through PostSendController and posts a FlockStringHolder carrying the last task id. The resume path posts a FlockStringHolder with an empty string after resuming the task. Both posts go through EventDispatcher.getDefault(). Elsewhere the same wrapper is reached through getInstance(), so it is unclear whether the two accessors even return one shared instance. Receivers such as PostLinkFragment use greenrobot-style onEventMainThread methods, so they are probably registered on de.greenrobot.event.EventBus. Posting straight to EventBus.getDefault() removes the indirection and the question of which instance is used. I prefer this to keeping the wrapper and fixing its accessors.

The payloads stay as they are. Cancel still sends the task id and resume still sends "". Only the bus changes, plus the import swap. The same substitution has to happen in every other file that imports bus.EventDispatcher. I still need to check whether any subscriber registers through the wrapper. A test should confirm that a subscriber on EventBus.getDefault() receives a FlockStringHolder with the task id on cancel and an empty value on resume.